When the app starts, it queries the DownloadManager and removes every old download entry. The cursor from that query is never closed, so each launch leaks it and triggers leaked-cursor warnings. The cursor should always be released once the cleanup finishes, even if the cleanup fails partway.

In AppStartActivity I get a Cursor from dm.query with a fresh DownloadManager.Query and check it for null. I then loop with moveToNext, read COLUMN_ID, log it and call dm.remove for each id. Nothing closes the cursor afterward. The outer catch of Exception stops a crash, but if getColumnIndex, getLong or remove throws mid-loop, the cursor is still left open. So both the normal path and the failure path leak it.

I wrap the loop in try/finally inside the null check and call c.close() in the finally. That closes the cursor whether the loop finishes or throws, and the existing outer catch still handles the exception. try-with-resources would also work, but it depends on the minimum API level, which I would need to check. try/finally works on any level and keeps the null check as it is. The stray semicolon after the if block does nothing, so I leave it. A test should check that the cursor is closed after a normal run and also when remove throws.